The reaction screens need a public way to show the like/dislike counters. They hold a different composer type from the one `likeDislikeButtons` takes, so today they cannot call it directly. Separately, the restart-scope and content classes for the feedback rows have unclear short names, which makes the recomposition wiring hard to follow. Those classes are being given descriptive names and now expect a different modifier type. The counters, rows, author headers and reaction bars must keep composing, recomposing and firing their like/dislike/action callbacks exactly as before.

Each feedback composable in this class ends the same way. It asks the composer for its restart scope with `composer.r()`, and if there is one, stores in `scope.d` an object that holds every argument, so the body can be re-invoked on recomposition. The objects stored today are `n_2`, `k_2`, `o_2`, `i_2` and `h_2`. The two icon-content lambdas passed to `reactionCount` inside `likeDislikeButtons` are `m_2` instances, told apart by a trailing 0 for like and 1 for dislike. These names say nothing about what they restart, and they are being replaced elsewhere by descriptively named classes.

The renamed classes declare their modifier parameter as `ui.Modifier3`, but every call site here still passes a `w1.r_2` (`modifier` or `usedModifier`). I plan to cast at each construction site and leave the composables' signatures alone. Changing those signatures would ripple into every caller of the row, header and counter functions. The casts only hold if every `w1.r_2` reaching these functions really is a `ui.Modifier3`. If one is not, recomposition fails with a ClassCastException when the scope is built, not at the call. I still need to confirm that `ui.Modifier3` extends or is implemented by the modifier type in use, including the default modifier used when a caller omits one.

The reaction screens are the other need. They hold a `composer.Composer2`, while `likeDislikeButtons` takes a `k1.r_2`. I'm adding a thin public `LikeDislikeCounters` with the same parameters, apart from the composer type, that casts the composer and forwards everything unchanged, `changed` included. A wrapper keeps the existing internal callers of `likeDislikeButtons` untouched and gives the screens the name they call. It carries the same type assumption as the modifier casts, so I need to check that the screens' composer really is the `k1.r_2` implementation. The wrapper registers no restart scope of its own. That is intended, because `likeDislikeButtons` registers one that restarts `likeDislikeButtons` directly.

Inside `likeDislikeButtons` nothing else moves. The like count still takes `dirty >> 6 & 0xe | 0x180` and the dislike count `dirty >> 9 & 0xe | 0x180`, with the group keys 1355546163 and 1441962332 unchanged. Only the class of the icon lambda changes, and its index argument still has to be 0 for like and 1 for dislike, or the two bars would swap their status and callbacks. The stored scope object keeps the argument order likeStatus, dislikeStatus, the two formatted counts, the four callbacks, modifier and changed. The new class's constructor has to match that order exactly, since several parameters share a type and a swap would still compile.

Other files have to change with this. The six renamed classes need to exist with the new constructor signatures, and their invoke logic must call back into the right composable with the same `changed`/`changed1` flags. The reaction screens need to switch to the new entry point.

For tests, I want a compose test that renders the counters through `LikeDislikeCounters` with distinct like and dislike counts. It should check that both strings appear and that tapping each bar fires the matching like or remove callback for its status. A second check should force recomposition by changing a count and confirm the row and header variants redraw through their restart scopes without a cast failure, including when the default modifier is used.